When the app starts in Robolectric tests, it begins a push registration. Play services are absent, so that registration fails, but the failure can arrive late and reach the next test's activity, which makes tests flaky. Every test that starts or recreates the activity should wait for that failure to settle first.

Right now Host.start builds the launcher activity and calls setup, then returns. The registration it starts is still running at that point. Only PushTest's @Before waits, and it does so by idling until the bridge's getRegistration JSON has a non-empty "error". Other tests, like StartTest after controller.recreate(), don't wait, so a stale failure can reach a later activity. I'll put the wait in a shared MainActivity extension. It idles until PushRegistrationStore(this).registrationJSON() reports a non-empty "error". Host.start will call it on the activity it builds. Reading the store directly means the helper doesn't depend on the WebView's JavaScript interface.

With that in place, PushTest's @Before just calls start. The enable-notifications test idles the main looper once; instead it should call awaitRegistration, because refreshing clears the error and begins a new attempt. StartTest's recreate path also needs to wait on the new activity. The helper goes through idleUntil, so it throws "timed out" if no error ever shows up.